The mandatory consent screen shown after log-in no longer matches its view model or the shared consent section. The fragment reads state fields and passes section parameters that don't exist, such as a marketing checkbox and a visibility flag for the revoke row. Its injected navigation dependency is also the wrong type. The screen should show three checkboxes: the terms, the privacy policy and the processing of health data. Each needs its clickable link text, and the continue button should be enabled only when the view model says so. Without this, users can't give the consent they need to get past log-in.

Today MandatoryConsentFragment injects a FitbitRepository as its `viewModelFactory`, which has nothing to do with navigating this screen. It builds the content with an untyped `hiltViewModel()`. It then feeds ConsentSection from fields like `termsAccepted`, `privacyAccepted`, `marketingAccepted`, `showRevokeConsent`, `termsText`, `privacyText` and `healthDataText`. It wires callbacks named `onTermsClick`, `onAccept` and `onBack`. The view state the screen is meant to use carries `termsAndConditionsDescription`, `privacyPolicyDescription` and `revokeConsentDescription` as clickable descriptions. I need to check that it also has the checked flags and `shouldEnableActionButton` under those names. The section now takes parameters with matching names. So the fragment is describing a screen that no longer exists: a marketing row, and a revoke row that is only shown or hidden. The actual requirement is three rows that must all be ticked.

I'll bring the fragment onto that vocabulary rather than keeping the old names and adapting the section back to them. The section's callback names (`onTermsAndConditionsClicked`, `onPrivacyPolicyLinkClicked`, `onActionButtonClicked` and so on) now line up one-to-one with the view model's handlers. That makes the wiring in the fragment plainly readable and hard to cross up. The only mismatch is back navigation: `onBackClicked` still goes to `onBackPressed`. The marketing flag goes away entirely. The revoke row becomes a real checkbox bound to `revokeConsentChecked`. The button's enabled state comes from `shouldEnableActionButton` through the new `actionButtonEnabled` parameter, so the section no longer has to work it out.

For the view model I'll pass the type argument explicitly, as `hiltViewModel<TermsConsentViewModel>()`. TermsConsentViewModel is a typealias for MandatoryConsentViewModel. Naming it at the call site keeps the instance obviously tied to the right view model and doesn't lean on inference from ConsentContent's parameter. The existing comment about the instance coming from the ViewModel store still holds. The injected field becomes a navigator type that carries the activity, the log-in navigation controller and a clock, built with the same parameters the FitbitRepository was given. The `navController` field stays a ToastPresenter. I'm leaving its type alone here, though whoever provides these bindings should probably take a look.

On edge cases, a description whose link string isn't found in its text ends up with start equal to end. The link helper then treats any tap as a text tap, which is acceptable. I also want a second look at the terms row's description: it is built from the privacy-policy text resource combined with the terms link string, which probably isn't intended. The comment above ConsentSection should stop referring to `healthDataText` and point to the revoke description instead.

Tests should pin down the following. The action button tagged "action_button" is disabled until all three rows are checked, then enabled. Each row's tap and link tap reach the matching view-model handler. The "back_button" tag triggers `onBackPressed`. The three rows show the texts from the view state, and no marketing row appears.